When the certification form is reopened for editing and the saved record lacks a driver qualification certificate or a commercial insurance policy photo, the fields come back holding the literal text "null". That text looks like a real value, so it can be shown or sent back on commit as a path or URL. Missing values should load as empty strings.

When the view model fills the form from `vo`, it builds `driverQualificationCertificateUrl` and `driverQualificationCertificate` with string templates. It sets `remotePath` and `picUrl` on `insuranceInfoViewModel` with `vo?.commercialPolicyPhoto.toString()` and `vo?.commercialPolicyPhotoUrl.toString()`. In Kotlin, both forms turn a null into the four characters "null". That happens when `vo` itself is null or when the property is null. So any empty/blank check on those fields, probably in validation or in `commit`, sees a filled value. The comment says commit sends `remotePath` or `picUrl` depending on the branch, so a bogus "null" could go to the server.

I'll use a safe call before `toString()` and then `orEmpty()`. A null anywhere in the chain gives "", and real values keep their current string form. I'm leaving the other template-built fields alone for this task, `vehicleOperatingLicenseUrl` for example. They have the same pattern and still need a look later. A test should load a `vo` with those four properties null, and also a null `vo`, and check that each field is "". A third case should check that non-null values pass through unchanged.